The module fails to build: when a successful response arrives, the "other" and "myself" tabs in the telme nix interaction manager cannot store `data.response.result` in their success-list state, because of a type mismatch. The bottom sheet's state callback also needs to build against the current bottom-sheet API. Both tabs should again show their transaction-ceiling lists on success.

In both the other and myself branches, a success sets the content state to `ContentState.Success` and then puts `data.response.result` into `_otherSuccessResponse` or `_myselfSuccessResponse`. Those flows hold a nullable `List<TransactionCeilingInformationDomainEntity>`. The result's declared type probably doesn't match that, most likely because of how the response is typed generically, so the compiler rejects the assignment. The fix I'm reaching for is an explicit cast to `List<TransactionCeilingInformationDomainEntity>?` at both call sites. Tightening the response's type would be cleaner, but that probably means touching the data-layer types, and they still need a look. The cast keeps this change local.

The cast is unchecked. Null still passes through as null. Wrong element types would not fail here, because of erasure; they would fail later, where the list is read. The existing behaviour, where Loading and Error keep the last list until `resetBottomSheet`, stays as it is. Separately, the bottom sheet has to use `confirmStateChange` instead of `confirmValueChange` so it matches the bottom-sheet API the project builds against. A test should check that a success updates each tab's list and state, and that a later Loading or Error keeps the previous list.